The binding class for the notice dialog layout is called NoticeDialogBinding2. The trailing "2" is unclear and does not match the other binding names, such as NoticeContentBinding. The class should take the plain name NoticeDialogBinding, and NoticeActivity should keep building and showing the dialog as it does now.

In its non-content branch, NoticeActivity inflates R.layout.notice_dialog and wraps the root in a NoticeDialogBinding2, passing a null component. It then sets the view model and hooks up okButton. The binding class is being renamed to NoticeDialogBinding, along with its constructor, and its file moves to match. Once that happens the import and the constructor call here no longer resolve. The only change this file needs is to point both at the new name. The constructor still takes the same (component, view) pair, and nothing else in the activity depends on the old name.

I am renaming rather than keeping NoticeDialogBinding2 as an alias so there is one binding class per layout. I still need to search the project for any other reference to NoticeDialogBinding2, and check that no other class is already called NoticeDialogBinding in that package. There is no behaviour to test beyond a clean build and the dialog still opening with the OK button handled.